The check-in/check-out history screen loads journeys one by one through a general journey request, then force-casts the untyped result to JourneyV3. This is fragile and does not use a history-specific fetch. Loading should use a history-oriented request that returns a typed journey and reports which id failed, so history loading is robust and easier to debug.

Right now CicoHistoryActivity maps each journey id to a suspendCancellableCoroutine typed as Any?. Inside it calls cicoRepository.requestJourney with a JourneyV3Callback, then casts the result to JourneyV3. If the callback ever resumes with something else, or null, the failure is a ClassCastException far from its cause. The coroutine also knows nothing about which id it was waiting for.

I'll type the coroutine as JourneyV3 directly and call a history-specific repository method, fetchJourneyHistory. It takes a new JourneyHistoryCallback that receives both the continuation and the id, so an error can carry the id that failed. That means adding the method to the repository and the callback to the services package, and probably retiring JourneyV3Callback if nothing else uses it. The ids are still requested in turn, and the result is still one PagedContainer with a null next page. A test should check that a successful fetch resumes with the JourneyV3, that a failure resumes with an exception naming the id, and that cancellation is handled.